The test classes each carry their own private copy of the "new player holding an item" setup. PowerBlockJobsTest takes an already-resolved Item, while ClickJobsTest takes a supplier. Having two copies that differ slightly invites drift, and resolving items too early can read a registry object before the host has loaded. I want one shared way to get a freshly joined test player with an item in the main hand, where the item is looked up lazily. Every test that needs such a player should use it. Test behaviour should stay the same.

Right now PowerBlockJobsTest has a private static holding(int, int, Item). It calls TestHost.player(x, z), puts a new ItemStack of the item in the main hand with func_184611_a(Hand.MAIN_HAND, ...), and returns the player. Its callers resolve the item themselves with ModItems.X.get() at the call site. ClickJobsTest has a nearly identical private helper, except it takes a Supplier<? extends Item> and calls get() inside. Two near-copies is the cause. The supplier version is the better shape because the item is only read once the host has loaded, and RegistryObject already satisfies Supplier.

So I'm moving the helper into TestHost as a public static holding(double x, double z, Supplier<? extends Item>), built on the existing player(x, z). TestHost needs imports for Supplier and Item. I'll use double coordinates to match player. The int literals at the call sites widen without any change. I could have kept an Item overload, but that would bring back the eager-resolution variant, and one signature is simpler.

In this file, the three single-item tests can pass ModItems.INFINITE_PICKAXE, TOLSD_SWORD and WHITE_AVADON_PICKAXE directly as suppliers. The loop in the white-power test iterates over an Item[] of already-resolved items. Rewriting that loop over RegistryObjects would also mean touching the tool == ModItems.TOLSD_SWORD.get() comparison. Instead I'll wrap each element as () -> tool. The variable is effectively final per iteration, so the lambda captures the right item. With the helper gone, the local Hand and ItemStack imports may be unused here. click still uses Hand, but ItemStack is worth checking. ClickJobsTest drops its own helper and its Supplier, ItemStack and Hand imports, and calls TestHost.holding instead.

Tests should behave exactly as before. Each player still spawns at the same x and z with both powers reset by player(), and still holds the same item. The existing assertions in blackPowerWithInfinitePickaxe, blackPowerWithTolsdSword, whitePowerPicin and the loop test are what pin this down. Running both test classes should give unchanged results.